The fields on PageState have names that say nothing about what they hold. `active` holds ExtraLog, `interactive` holds AllowAudioCapture, `resizable` holds AllowVideoCapture, `modal` marks a view hidden by hideWebView, and `style` holds the chrome client. Because of this, the chrome client and the activity need comments just to explain which setting they read, and a future edit could easily wire a check to the wrong flag. The fields should be renamed so that each name states its purpose. Behaviour must stay exactly the same, including the parcel layout.

In UnityWebChromeClient, `logDebug` logs only when `state.active` is true. The permission-grant path and the permission-request path both gate RECORD_AUDIO on `state.interactive` and CAMERA on `state.resizable`. The fullscreen path saves and changes the window flags only when `!state.modal`. Each of these reads is correct only because of how OpenWebViewTask and hideWebView fill the fields, so the comments here carry the meaning the names do not. The fix is to give the PageState fields names that match their content. After that, the comments about "interactive holds AllowAudioCapture" can simply be deleted.

I am renaming the fields themselves, not adding accessor methods with clear names over the old fields. Accessors would leave the misleading names in the Parcelable code and in OpenWebViewTask's assignments, so the confusion would stay where the values are written. The renames are `active`→`extraLog`, `interactive`→`allowAudioCapture`, `resizable`→`allowVideoCapture`, `modal`→`hidden` and `style`→`chromeClient`. The same pass renames the fields this file never reads: `url` becomes `gameObjectName`, `html` becomes `url`, and the other flags get descriptive names too. Swapping `url` and `html` is the risky part. Any remaining reference to `url` must be checked to confirm it now means the page URL and not the game object name. OpenWebViewTask, the activity's resume/pause loops and the permission-result dispatcher all need updating together. Other users of these fields probably exist elsewhere and still need a look.

The write order in writeToParcel and the reads in the Parcel constructor must keep the same sequence and types. A renamed field written or read in the wrong slot would quietly shift every value after it. A test should round-trip a PageState through a Parcel with distinct values and check each renamed field. It should also confirm that audio and camera permissions still follow AllowAudioCapture and AllowVideoCapture, and that hidden views stay paused on resume.